The alarm list pages its results with its own load-more footer, while other paged screens such as the frequency list and the attendance chart are moving to one shared footer. The alarm list should use that same shared footer, so paging looks and behaves the same across screens.

In initLoadMore, AlarmListActivity gives the adapter's load-more module a ListLoadMoreView. Each paged screen currently picks its own footer: FrequencyActivity uses a LoadMoreFooter, and FaceAttendanceChartActivity imports a CustomLoadMoreView from another place. The cause of the inconsistency is that each screen chose its own class, and nothing forces them to agree. The fix I want is to have all of them use the one CustomLoadMoreView in com.huawei.holosens.ui.devices.frequency. Keeping ListLoadMoreView and only restyling it would leave a duplicate footer to maintain, so I am replacing it instead.

Only the footer instance and its import change here. The comment says load-more is set up before the first request so that the state set in requestAlarms has a target. That means the shared view has to handle the same states the old one did: loading, complete, end and fail. I still need to check that CustomLoadMoreView provides a layout for each of them. I should also check whether ListLoadMoreView is used anywhere else once this screen stops using it.

A test should pin down paging on the alarm list with the shared footer: the first page loads, scrolling fetches the next page, the end-of-data footer shows when nothing is left, and a failed request shows the failure footer and can be retried.